User-type checks compare against bare integers such as 0, 1, 2 and 3, so it is unclear which role each number means and easy to get wrong. The role checks across the account logic and the start screens should read by role name, while every check behaves exactly as it does today.

In AccountLogic, the admin check treats a login user type of 3 as admin. The teacher-client check accepts 1 or 3. The meaning lives only in comments: "only user type 3 counts as admin", and "types 1 and 3 mean the teacher client". Other places repeat the same numbers. The crown icon switch in AppUtil uses them, and so do the start-ad and role branches that map 0 and 2 to "Student". The numbers themselves are fine. The problem is that each call site has to know what they stand for.

I'll refer to named user-type constants in CommonConst at every site: HEADMASTER for 3, TEACHER for 1, STUDENT for 0 and PARENT for 2. Each constant must keep its current value, because stored login types and server data carry these integers. The switch statements also need the constants to be compile-time values so they stay legal case labels. A check worth pinning down is that types 1 and 3 still count as teacher clients and only 3 counts as admin.